The work order detail screen's "receiving time" field does not show when the engineer received the order. Newly fetched orders never have that time recorded. Each newly received order should show the date and time it arrived, so engineers and staff can see how long a job has been waiting.

When crmOrders in NetController fetches a list, it checks each WorkSheet with getOrderSheetByFid. Sheets that are not yet stored locally get saved, and sheets already stored are left alone so the engineer's saved edits survive. Nothing records the moment a sheet arrives, so the receiving-time field in the detail view has nothing of ours to show. I'll call setReceiverTime(System.currentTimeMillis()) just before save(), inside the branch for sheets not yet stored. That stamps the time on first arrival only. A refresh of an existing sheet doesn't save it, so it can't overwrite that time.

The detail view probably formats this value for kwork_usertab_receivingtime, but I still need to check the format it uses. The test creates an order and takes the time to the minute in "yyyy-MM-dd HH:mm" before and after opening the detail for S1. It then asserts that the displayed text sorts between those two values. Comparing the bracket as strings copes with a minute changing during the run. It does depend on the displayed text being exactly that same format, which I need to confirm.